The data-manager request methods and the ways handlers hand results back to their requests are named inconsistently. Two handlers call the same name, requestDownloadUrlList, for two different requests, and results arrive through onResponse, setResultData or complete depending on the handler. One clear name per request and one uniform way to return results would make handlers easier to read and keep.

In DownloadUrlListHandler, the first request and requestNextPageData both call dataManager.requestDownloadUrlList with the content ids built by getRequestContentId. DownloadUrlListTask calls a method by that same name with a url, a force flag and a file name. So one name covers two different server calls, one for a contents list and one for a single download url. I rename the list call to requestContentsList and the single-url call to requestDownloadUrl. The result delivery, request.onResponse, becomes request.deliverResult, matching what the other handlers move to in place of onResponse, setResultData and complete. The data manager and every request and command class probably need the matching renames. That is a broader and riskier change than an overload, but it removes the ambiguity.

Behavior should not change. As now, deliverResult runs once per page, after the next page is requested or after the 102 broadcast. The handler still copies the request's url list, so paging trims its own copy and leaves the request's list alone. A test should check that each page still reaches the request once, through the renamed call.